The startup task registering synthetic beans looks up the raw command-line arguments with a hardcoded string key. If that key's name ever changes, the lookup silently returns nothing. The lookup should instead reference the key's single authoritative definition so the two always agree.

In the runtime init of SyntheticBeansProcessor, value7 is fetched from the startup context with the literal "io.quarkus.runtime.StartupContext.raw-command-line-args". It is then stored in the map under the java_lang_Object_378331e485730beeab5690cc37406fbaf5d47707 entry. The other lookups use generated proxy keys like "proxykey36", but this one names a well-known context entry whose owner is StartupContext. Duplicating its text means a rename or typo would give a null value with no compile error. I'll use StartupContext.RAW_COMMAND_LINE_ARGS instead. I still need to confirm that constant exists, is public, and holds exactly this string. I also need to check that StartupContext is imported here.

The proxykey lookups stay as they are, since those names are generated per build. This is only a change in how the key is spelled, so the value stored under value7 should not change. A test could start an application with arguments and check that the synthetic bean behind that map entry receives the same raw argument array the application was launched with.